The profile view models expose their results as Any, so the center search and selection screens get untyped values. They cannot read a center's name or state, or test the update result against true, without casts. The centers data should come through as a list of centers and the primary-center update result as a Boolean, so that the screens compile against real types.

Right now PrimaryCenterViewModel declares centersLiveData and centersFlow as Any, and it does the same for primaryCenterUpdateLiveData and primaryCenterUpdateFlow. FetchCentersUseCase is a SingleUseCase<Unit, Any>. The element type gets lost at the source, and every consumer is left with Any. CentersSelectionScreen filters centers by state and reads centre.name and centre.state. The update effect only moves on when the value is true. Both need concrete types. I'll type the centers as List<Center> from the centerselection presence package, and the update as Boolean, since the screens only act on true.

The use case has to change in step with the view model, or the LiveData pairing won't line up. That means its generic and its execute return type both become List<Center>. ProfileViewModel has the same problem with ProfileStatus and UserProfile, so I'll fix it in the same way. The screens can then read centersFlow and primaryCenterUpdateFlow directly, without the getter calls. Their initial null still means "nothing yet", and the comments already note that a null list draws no rows. A test should check that the centers flow emits the list the repository returns, and that a successful update emits true.